Calls that look up views through this.st, such as xdbj, wb, hdct, xlcd, tx and v7lb, wrap each resource id in Integer.valueOf(...). This adds clutter and hides what the code does. The lookups should pass R.id and R.layout values directly, with the same behaviour. The same cleanup should apply in the sibling activities so their style matches.

In this activity's animation handler, the code builds a jbtm animation and a wzyd animation, each with a 200 ms cxsc. It applies them to the views looked up by R.id.xdbj2隐私政策 and R.id.隐私卡片xdbj2, then sets kjd("8") on the first view. Every lookup boxes the int id with Integer.valueOf before passing it. R.id constants are plain ints, so the boxing is noise. Java's autoboxing would do the same job if the lookup methods take Integer, and probably nothing changes at all if they take int.

I drop the explicit boxing and keep the call sequence exactly as it is, including the cxsc(200) durations and the "8" argument. I apply the same edit to tc_gy, sc and main so the style is the same everywhere. Before I do this, I still need to check the signatures of the st lookup methods to make sure no overload prefers a different parameter type, such as long or Object, when given a bare int. A quick run should confirm that the privacy card still animates and its container still hides.